The mobile bill approval screen has no test coverage. A manager (M200) can open ESS → Mobile Bill Approval, see how many of an employee's claims are pending and how many are decided, and act on checked claims in bulk. Nothing checks that the dashboard counts are right, that sending a checked claim with no decision is refused with "Select Approve or Reject", or that an approval with an edited amount is stored and recounted. A test should drive this flow end to end against the fake services, so that regressions in approval (21.5) are caught.

The test class has two helpers that do nearly the same thing. `count(tab)` finds the view whose text is the tab title, then walks up its parents until one contains `R.id.tv_code`, and reads that TextView. `billCount(tab)` does the same walk but looks for `R.id.count`. The approval dashboard seems to put its numbers in yet another view, `lblCount`. Adding a third copy would mean three methods that differ only in one compile-time id constant.

So I will fold them into a single `count(tab, id)` that takes the id as a name. It looks the id up at runtime with `getResources().getIdentifier(id, "id", getPackageName())` on `app.current`, which matches how `onPage` and `inColumn` already take id names as strings. The one-argument `count(tab)` stays and passes "tv_code", so the card dashboard tests don't change. `billCount` goes away, and `mobileBillClaim` calls `count(tab, "count")` instead. One risk: if the name is wrong, `getIdentifier` returns 0, `findViewById(0)` is probably null, and the parent walk runs off the top and ends in a cast failure or NPE rather than a clear message. That is acceptable in a test, because it still fails.

For the new `bulkApproval` test, the bills in `ReconServices.bills` for E100 need a known state. I will overwrite the first bill with a nine-field record. Its status field (index 5) is "5", which I take to mean submitted for approval, and it carries the mapped values 800, 1 and "Client calls". Together with the bill the setup already marks as decided, this should give one pending and one approved/rejected. The test then logs in as M200, presumably E100's approver, and opens Mobile Bill Approval. It checks "1 1" by joining the Pending and Approved/Rejected counts, which reports both numbers in one failure message.

The flow checks the refusal first. It checks the claim, submits, confirms, and expects the "Select Approve or Reject" message, then dismisses it. Next it opens the Approver1 Status column and picks Approve. The Approved Amount field should default to the claimed 850. That is worth asserting, since it shows the field is filled from the record. The test then sets the amount to 800 and submits again with confirmation.

Afterwards the dashboard should read "0 2". The stored record should also show the decision: status "3" at index 5, "A" at index 9 and amount "800" at index 10. The record written at the start has only nine fields, so indexes 9 and 10 must be added by the fake approval service when it saves the decision. The fake `ReconServices` probably needs a handler for the approval list and for the submit call that writes those fields. I need to check that, along with whether `start.login` accepts a user id. The layout ids `lblCount`, `multiple_submit`, `mobileappdynamicColumnapprover` and `mobileappdynamicColumnEditTextactual` also need checking against the app.

The test should pin down four things: the counts before and after, the refusal when no decision is chosen, the default approved amount, and the exact fields persisted. It should not depend on the order of dialogs beyond the `button1` confirmations already used elsewhere in the class.